The XML binding accessors in CAMPOCONCODIGOImpl for the `codi` attribute (getCodi, xgetCodi, setCodi, xsetCodi) declare a local as null and then assign it on the next line. xgetCodi also stores the store lookup in a local only to return it. This adds noise that hides what each method actually does. The code should read directly, matching the cleanup under way in sibling binding classes. Behaviour, locking and null handling must stay exactly as they are.

Each of the four `codi` accessors takes the monitor lock and calls check_orphaned. Then it declares `target = null` and on the next line assigns it the cast result of get_store().find_attribute_user(CODI_QNAME). getCodi returns null when the attribute is absent. setCodi and xsetCodi fall back to add_attribute_user when the lookup is null, so they need a reassignable local. xgetCodi only returns what it found. The null-then-assign pair does no work, because the value is always overwritten before it is read. I'll fold the declaration into the assignment in getCodi, setCodi and xsetCodi. In xgetCodi I'll return the cast lookup directly, since a null from the store passes through either way.

I'm keeping the target locals in the setters rather than inlining further. They are reassigned on the add path, and the later code works on whatever ended up in target. The lock scope and the check_orphaned call ahead of any get_store() stay put. The same flattening is going into the DECLARANT, DOMICILI and TAXA document impls, and this keeps the CAMPOCONCODIGO class consistent with them. Any test should pin down that behaviour is unchanged. getCodi and xgetCodi return null when `codi` is absent. setCodi and xsetCodi create the attribute on first use and overwrite it afterwards. A round trip through setCodi and getCodi returns the same string.